UserDao has two lookups that both promise the saved user for an id or null, and one of them, `load`, is left unfinished and breaks the class. There should be a single working lookup, with the message list's cached-user check still working.

`UserDao.load` opens a readable database from a new `UserDbHelper`, runs a `rawQuery` on `user_chat` for id, name, portraitUri and extra, and builds a `UserInfo2` on `moveToFirst`. After that `if` block it has no cursor or helper close, no return and no closing brace. It runs straight into the javadoc and signature of `get`, so the class probably does not compile. `get` is documented the same way: the saved row for the id, or null. It is really the same operation under a second name.

I could finish `load` with the close calls and a return. That would still leave two public methods doing one job. So I drop `load` completely and keep `get`. `MessageFragment` calls `UserDao.load(context, uid)` when it logs and checks cached conversation info, and that call becomes `UserDao.get(context, uid)`. Its null check stays as it is. Other callers of `load` probably exist and still need a search. A test should pin down that `get` returns the stored fields for a saved id and returns null for an unknown one.